The room cards in "my activities" don't show the same status line as other plan and activity cards. A room that is live should show how many people are in it. A room that hasn't started should show its start time and how many applied. The list's status line should come from the same logic as the other cards so they stay consistent.

Today bindTogetherStatus works out the status text inline and writes it to firstTextView(view). When status is 3 or inStartingRoom is true, it shows the join count: activity_join_num when userNum is above 1, otherwise the talking string with "1". In the other case it shows the applied count, after the start time when there is one. The room list binding does not use this. It calls BindingHelper.bindActivityStatus on the root layout. That is a separate route, and it can drift from the other cards or fail to reach tv_participant_num.

I'll move the text computation into a @JvmStatic function that returns a String. bindTogetherStatus will call it, so its behaviour does not change. The Java binding can then set tvParticipantNum directly. It passes null for inStartingRoom and boxes startTime into a Long, or passes null if it is null. Reusing the computation is better than pointing the binding at the same firstTextView lookup, because that lookup depends on the view tree. A test should bind a card with status 3 and userNum 4, and check that the title and the activity_join_num text are correct.